The unequip action for slot 1 still points at the old FarmScreen class. That class is being folded into GameCanvas across the codebase. Until this action sends the unequip, records the save time and reopens the current land through GameCanvas, it will not compile against the consolidated canvas.

Right now baq keeps a FarmScreen reference. In run() it sends an unequip for slot 1 using FarmScreen.landId, stamps lastSaveTime on the held screen, and reopens the land with FarmScreen.openLand. The game screen is now GameCanvas, which has the same static landId and openLand members and the same lastSaveTime instance field. So the problem is only the type and the static references, not the behaviour. The sibling action bap does the same thing for slot 2 and needs the identical rename. bat, bah and the other Action3 classes are being moved over too.

I'm doing a plain type substitution: the field type, the constructor parameter, and the three static uses. I'm not adding any bridge or alias class, so there is one canonical screen type. Callers that construct baq probably already pass GameCanvas.getInstance() or this, which still needs a check. A test should confirm that running the action sends unequip with the current landId and slot 1, updates lastSaveTime, and reopens that same land.